Code elsewhere in the project expects CrashFormatter to offer a pattern for runs of digits under a "number" name, and a call that gives the scrubbed title and stack of a crash from a context and a throwable. Neither exists today, so those callers have nothing to reach. Both should be provided without changing how crashes are shaped.

CrashFormatter already holds digitsPattern, a Regex matching runs of digits. It also has shapeOf(context, error), which builds a GuardShape: the "what" title plus a detail made of up to 13 stack lines joined by newlines and cut to 8000 characters. Callers elsewhere probably use other names for both things: numberPattern for the digit folding in a crash signature, and describe(context, error) for the title and stack. I expect them in the new crash-report code, so I should check their exact signatures. I could rename the existing members, but other code probably still uses digitsPattern and shapeOf, so I will add aliases instead.

The alias for the pattern will point at the same Regex instance, so the two can never match differently. describe only hands its arguments to shapeOf, so no new logic comes in and truncation and scrubbing stay the same. A test should check that describe gives the same what and detail as shapeOf for the same throwable, and that numberPattern is the same object as digitsPattern.